The broadcast compose screen calls its send helpers through their full package-qualified name, com.syvavia.BroadcastCompose.api.BroadcastComposeUtil. This makes the picture and text send calls noisy and harder to read. They should use the short class name while behaving exactly as before. This is part of a wider tidy-up of redundant code.

In BroadcastComposeActivity, the send path writes out com.syvavia.BroadcastCompose.api.BroadcastComposeUtil in full twice. One is the picture send, which runs when url_image is non-null and non-empty and uses Message.PICTURE with 1.0. The other is the text send, which runs when textSend is non-empty. Nothing in the calls needs the qualifier for behaviour, so I plan to refer to the class simply as BroadcastComposeUtil.

What I still need to check is whether the file already imports that class. I also need to check that no other BroadcastComposeUtil is in scope, because a clash would resolve to the wrong class or fail to compile. If the import is missing, I add it. I have no reason to add a new helper or wrapper. The arguments, callbacks and the conditions that guard each send stay the same, so existing send behaviour should hold and no new test is needed beyond the build passing.